The cover editing screen needs to receive the current cover settings and hand the edited result back. Today the cover data (the picture, whether it is a video frame and at what time, the imported photo path, texts, stickers, the applied cover template and the items that template made, and the changed flag) can't be passed that way, because it isn't parcelable. The whole cover state should survive the trip intact, in both directions. That includes which lists are absent and which are merely empty, so the cover screen and the editor agree on what the cover is.

MediaCoverInfo is a plain holder today. It keeps the cover caption (mCover), whether the cover comes from the video (mCoverVideo, true by default) and at which time, the changed flag, a photo path, and lists of WordInfo, WordInfoExt and StickerInfo. It also keeps the applied CoverTemplateInfo and the WordInfoExt and StickerInfo lists that template produced. It has a method that copies everything from another cover. Nothing lets it go into an Intent or Bundle, so the cover screen can't receive it or send it back. I'm making the class implement Parcelable, with a constructor that reads a Parcel, writeToParcel, describeContents and a CREATOR.

For the nested pieces I rely on each type being parcelable itself. CaptionLiteObject and CoverTemplateInfo go through readParcelable/writeParcelable, which also handle null. The lists use writeTypedList and createTypedArrayList with WordInfo.CREATOR, WordInfoExt.CREATOR and StickerInfo.CREATOR. Those three model classes probably already expose a CREATOR, but I still need to check each one. CoverTemplateInfo is becoming Parcelable alongside this, and it deliberately carries only its id, url, cover, path and downloaded flag. Its parsed landscape and portrait layouts don't travel, so whichever screen receives the cover has to parse them again from the folder. That needs a look on the cover screen side.

The template-made lists need care. Null there probably means "no template items" and is different from an empty list, so I write a presence byte before each one and read the list only when the byte is set. That keeps null as null explicitly rather than leaning on how the typed-list helpers encode a missing list. The order in which fields are read must match the order they are written, field for field, and I'm leaving a comment saying so, because any later field added on one side only would shift everything after it. Declaring the Parcel constructor removes the implicit no-argument one. Existing callers that build an empty cover would then stop compiling, so I'm adding an explicit public no-argument constructor. That keeps the field defaults, mCoverVideo true among them, for covers made in code. A parcelled cover instead carries whatever value it had.

Booleans go as single bytes, the time as a float, and the path as a nullable string. There is no version tag here, unlike MaterialPackItem. The parcel only lives across a screen round trip and is not persisted, so older layouts don't have to be read.

A test should build a cover with every field set and write it to a Parcel. It should then rewind to position zero, read it back through CREATOR, and compare each field, including list sizes and contents. It should repeat this with a null cover caption, no template, and null template lists. It should also pin that an empty template list comes back empty rather than null, and that a null one comes back null.